The geyser particle code in the hand-crank block entity mixin casts each registered particle (`GEYSER_BASE`, `GEYSER_PLUME`, `GEYSER_POOF`) to `ParticleOptions` before spawning it. These casts add noise, and they need an extra import only for that purpose. I'd like the spawn calls to pass the registry values directly, with the now-unused import gone. Particle positions, velocities, counts and the random skip must stay exactly as they are.

In the particle loop of `HandCrankBlockEntityMixin`, each tick skips an iteration when `random.m_188501_()` exceeds 0.4. Otherwise it calls `level.m_7106_` three times: once each for `GEYSER_BASE`, `GEYSER_PLUME` and `GEYSER_POOF`. Every call wraps `ModParticles.X.get()` in an explicit `(ParticleOptions)` cast, and that cast is the only reason `net.minecraft.core.particles.ParticleOptions` is imported. Positions are jittered around `cx`/`cz` and `baseY`, and the plume height uses `smokeHeight`. None of that arithmetic is involved here.

The casts are probably redundant. They are only safe to drop if `ModParticles` declares these entries with a type that already satisfies the `ParticleOptions` parameter, for example a `SimpleParticleType` registry object. That needs a look before I edit. If the entries are typed more loosely, removing the cast breaks compilation, and the better fix would be to tighten the registration type instead. Assuming the declared types already fit, I delete the three casts and then the import, since nothing else in the file appears to use `ParticleOptions`. I should confirm that with a search so I don't leave a broken reference. I would not add a local variable or helper for the three calls, because the goal is less noise, not more structure.

Runtime behaviour should not change at all. The check is simply that the file compiles with the import removed. A quick in-game look at a cranked geyser should still show base, plume and poof particles in the same places.